The robot device base class still builds its state manager from the cloud-API control helper in the `aliapi` package. It should take the shared map/state manager from the core base layer instead, so device code stops depending on the cloud-specific package. The listener methods should also take the add/remove names now used by the device interface. Callers must keep compiling and behave as before.

Right now `AbstractRobotDevice` keeps a `ControlHelper` field that `getStateManager()` creates lazily, passing `this`, from `com.obrinex.k750.cloud.aliapi.helper`. It also overrides `registerListener` and `unregisterListener`, both of which only forward to `getChannel().addListener/removeListener`. The teardown path unregisters the error manager through that same method when `getErrorManager()` is a `CacheListener`. The aim is to have the state manager come from the core layer, `com.obrinex.k750.core.base.helper.MapManager`. I'm changing the type in the import, the field, the getter's return type and the construction. The lazy null-check construction stays the same. I'm leaving the field name `controlHelper` as it is to keep the change small, even though it now reads oddly. Because of the `@Override` annotations, the interface this class implements probably declares `getStateManager()` and the listener methods. It therefore needs the matching return type and the `addListener/removeListener` names, or none of this compiles.

Other things still need a look. `MapManager` has to accept the device in its constructor. Anyone calling `getStateManager()` and expecting `ControlHelper` methods must be checked. Every caller of `registerListener/unregisterListener` across the project has to switch to the new names, including the internal teardown call that I'm updating here. A test should confirm that `getStateManager()` returns one `MapManager` instance across repeated calls. It should also confirm that add and remove still reach the channel, so the error manager is detached on teardown.